The permission helper's check for whether every requested permission is already granted has a name saying the opposite of what it returns. Call sites, such as the profile screen and the settings dialog, read backwards and invite mistakes. The name should match the behaviour, with no behaviour change.

Today `hasMissingPermission` streams its arguments through `Flowable.fromArray`, asks `any` whether `checkSelfPermission` is not `PERMISSION_GRANTED`, blocks for the result and negates it. So it returns true only when nothing is missing, which is the opposite of its name. With no arguments, `any` is false, so it returns true. The comments next to the callers already have to explain this. The dialog's positive button reads `if (!hasMissingPermission(...))`, yet it acts when something is still missing. The profile screen and `ProfileClickListener` read as if they go on when a permission is absent.

I'll rename the function to `hasPermissions` and its vararg from `args` to `permissions`. That is cheaper and less risky than flipping the return value, which would mean rewriting every condition. I'll leave the logic exactly as it is and update the three callers I know of. I still need to search the project for any other callers. A test should pin three cases: true when all permissions are granted, false when any one is denied, and true for an empty argument list.